In-app messages need two guarantees. A CV_EVERY campaign whose every is 0 should never be picked; an ongoing campaign should win instead. An image campaign whose image cannot be fetched should not be shown, rather than showing a broken or empty message.

The handler tests already check how best() chooses among CV_ONCE, CV_EVERY and CV_ONGOING campaigns as the run count (set through runs()) changes. They do not cover an every value of 0. Taken literally, that value means repeat every zero runs, which could probably either divide by zero or make the campaign eligible on every run. Whether the handler already skips such a campaign still needs a look. Either way, I want a test that pins it down: with a zero-every CV_EVERY campaign next to an ongoing one, best() must return the ongoing one.

The second gap is showMessage with an image message. I build a CampainMessage with language_code "en" and isImage set. Its PORTRAIT image_url points at a missing path under the appmessages.url system property, which probably names the test server. I attach it to an ongoing holder and assert that showMessage returns false, so a failed image load means nothing is shown. That needs assertFalse among the static imports. Setting "en" probably matters so the message is not dropped for its language before the image is even tried.